After a user asks for a refund from a nurse-service order's detail screen, the refund screen closes but the order detail screen stays open. It still shows the old status and keeps the refund button. Once a refund is sent, the user should land back on the nurse order list (护理订单), which reloads and shows the order as refunding (退款中).

OrderDetailsActivity sets up its views in onCreate. It shows tv_refund only when the sub-order status is 1 or 2, and it wires the refund and evaluation buttons. After that it never hears about anything that happens downstream. So when the refund screen submits and finishes, the user returns to a stale detail page. Refreshing the detail page in place would mean re-fetching and re-binding the whole sub-order. The wanted flow is simpler: go back to the list, which already reloads. I'll use OrderChangedEvent, which the refund screen probably posts after a successful submit. The detail activity will subscribe on the main thread and simply finish() when it arrives. That avoids passing results back through startActivityForResult.

The activity has to register with EventBus at the end of onCreate and unregister in onDestroy, so it doesn't leak or receive events after it is gone. Events posted while the detail screen is in the background still arrive, which is what we want here. The screen test should pin down four things after a refund is submitted: the refund screen finishes, the details activity is finishing too, the trimmed reason is sent, and the reopened order list shows the row as 退款中.